The "abs" setting for list_sort on the record list should put non-result records such as a plain visit first, then order results by absolute revenue, largest first, so big losses rank beside big wins. Nothing currently guards this ordering against regressions.

With list_sort set to "abs", the list for a day should show any non-result records first. After them come results ranked by the size of their revenue regardless of sign. I want a test in CalendarViewTest that fixes this contract. I store three results on TODAY. Judging by the amounts, "小" nets +1000, "負" nets −3000 and "大" nets +5000. I also write a "来店" title through newSlot for slot 2. That probably allocates a fresh slot, making it a non-result record rather than renaming "負". I still need to confirm newSlot behaves that way.

The expected tail is 来店, 大, 負, 小. The key edge case is the negative result. A signed descending sort would put 小 ahead of 負, and only an absolute comparison gives this order, so the test tells the two apart. The rows come from rows(a), and other rows may come before the day's entries. So I check only the last four names rather than the whole list. storeStyle and launching through StartApp.launch follow the other tests here.